Emoji codes in text are matched by substring, so a code like "[菜刀]" also matches the emoji for "刀". One bracketed code can then get several overlapping image spans, and which image shows depends on list order. Each code should show exactly the emoji whose text it names.

Today, for each regex match `m`, the loop over `emojis` checks `m.group().contains(emoji.emojiText)`. Because that is substring containment, "[菜刀]" is hit by both "菜刀" and "刀". Each hit creates an `ImageSpan` over the same `m.start()` to `m.end()` range, so one code gets stacked spans. Which one wins depends on the order of the emoji list. I want an exact match instead: compare the whole group to "[" + emojiText + "]". I will also break out of the loop after the first span is set, so a match never gets more than one span. Duplicate entries in the list would otherwise still stack.

I am not removing the brackets from the matched group. Comparing against the bracketed form keeps this tied to how the pattern is written. If the pattern ever matches text without brackets, nothing will match, so the pattern needs a look. Codes with no known emoji stay plain text, as they do now. A test should check that "[菜刀]" gets exactly one span with the 菜刀 drawable. It should also check that "[刀]" still gets the 刀 one, and that "[xx菜刀]" gets none.